Deleting a gallery image from the database does nothing: the delete matches on the image name, but gallery rows are identified by their id, so no row is removed and the image stays. Deleting should remove the matching row. Several read methods also leave their cursors open, which leaks resources over time.

Right now deleteRecordData runs db.delete on TABLE_NAME with the where clause "image_name = ?" and the value passed in as Image_Name. What callers pass in is the GalleryImage row's id, since that is the only key those rows carry, so the comparison against the image_name column probably never matches. The delete quietly returns 0 and the row survives. The fix is to compare against the IMAGE_ID column instead. I keep the parameter and the return value, the count of removed rows with 0 when nothing matched, so callers that look at the count still work. Renaming the parameter would be clearer, but it isn't needed for correctness. Callers should still be checked to confirm they pass the id.

While I'm in this class, the method that builds arrStringData and the name, version and getSize lookups each open a cursor and never close it. I'll close each cursor after reading it, before the method returns, inside the try block for the name, version and getSize lookups. A test should insert a row, delete it by its id, expect a count of 1 and confirm the row is gone. Deleting an unknown id should return 0.